The app code imports `com.alibaba.fastjson.MyJSON`, a class the fastjson library does not provide under that name. Every JSON parse and serialize call should go through fastjson's real entry point, so the project builds and behaves consistently wherever JSON is handled.

In `FindMainActivityNew` the map-centering path serializes `mList` with `MyJSON.toJSONString` to build the `javascript:centerAt(...)` URL. The same `MyJSON` import is used in `GoogleMapActivity`, `StealthDetailActivity`, `DatabaseManager`, `HttpManager`, `WeatherTask`, `AreaCardTask` and `AuthencitionJsonDataReader`. The fastjson library's public facade in `com.alibaba.fastjson` is `JSON`, and the reason for the `MyJSON` name is unclear. So I point every import and call at `JSON`. I keep the method names as they are, `toJSONString` and `parse`, and probably also the output shape, so the page still receives one JSON array per `centerAt` call.

Adding a local `MyJSON` wrapper is another option, but it would hide the library behind an extra name for no gain. Other files change too, so I grep the whole project for any `MyJSON` reference left behind. A test should pin down that `centerAt` still receives the same serialized array. Round-tripping the `DatabaseManager` columns through `parse` should also keep the casts valid.